Several model methods have names that don't say what they do, which makes the panels that call them hard to read. The site table model's row accessor and row-adding method talk about "sites" even though each row is an antenna cell. Site's bulk setters are called setAllFlag and setAllValue. Project exposes measure and applyToAll. All of these should be renamed to describe their real behaviour, and every caller should be updated so the code still builds and behaves the same.

In this panel, the volume-opening action, the row-metadata update and the per-row file loop all get a row's AntennaCell through SiteTableModel.getSite(row), and addRow calls siteModel.addSite(). The table holds cells, though. getSite returns an AntennaCell cast from the backing list, and addSite adds a row to the site currently selected, so the word "site" gets in the way here, especially in code that already has Site objects around. The model's own accessors become getCell and addCell, with Javadoc to match. Leaving a deprecated alias behind would just keep the confusing name alive, so I'm not doing that.

This is a pure rename, so nothing about behaviour should change. The null-sites guard in addCell stays, as does the cast in getCell. The same sweep covers the other misnamed methods. Site.setAllFlag becomes setAllActive and setAllValue becomes setAllGainOffset, which updates ProjectPanel. Project.measure becomes centroid and applyToAll becomes setAllActive, which updates ProjectPanel and the $ageragex/y/z substitutions in ContextMenuHost. I still need to search the codebase for other callers of the old names, including reflection or string references, before I drop them. The compiler is the main check. Existing tests should only need their call sites renamed, plus assertions that centroid of an empty project returns ORIGIN and that setAllActive sets every cell.